In the lottery prize dialog, when an ad loads that has no icon image or is a download action, the ad area becomes visible but stays empty, so no ad is shown. The prize dialog should display that rendered ad view so users actually see it.

In LotteryPrizeDialog's onShow callback, adViewContainer becomes visible and the code branches. If the ad has an icon URL and its CTA type is not AD.CLICK_ACTION_DOWNLOAD, adImage is shown and adView is hidden. Otherwise adImage is hidden, adView is shown, and adView.removeAllViews() runs. Nothing is then added, so the container holds no children and the user sees a blank space. The comment there even says the fallback "uses the cleared container". The fix is to add the rendered view passed to onShow into adView right after clearing it.

I keep the clear-then-add order so a repeated onShow never stacks old ad views. The view handed in may still have a parent; that probably needs a look. The comment also needs updating. A test should open the prize dialog after a draw and check that R.id.adview ends up with exactly one child.